The give command's deadpool_helmet branch calls a list method that only exists on newer Java versions, so the mod probably won't build on the Java level the project targets. It should compile there and still give the same helmet as the helmet alias.

Each give subcommand other than set passes the player and an entry from GIVE_TARGETS to giveOne. The deadpool_helmet branch picks its entry with getFirst(), which List only has from Java 21 as part of SequencedCollection. The helmet alias right below it already uses get(0). If the build targets an older JDK, which is likely, getFirst() fails to compile and breaks the whole command class. I'll switch to get(0). It is the plainest way to get the first element on any Java version, and it matches how the alias and the other branches index the list, so both helmet literals read the same. I'll also put the call back on one line like its neighbours.

The only change in behaviour is what happens if GIVE_TARGETS were empty: get(0) throws IndexOutOfBoundsException where getFirst() threw NoSuchElementException. GIVE_TARGETS is probably a fixed, non-empty list, so this should not matter. To check, I'll build against the target JDK and confirm that giving deadpool_helmet and giving helmet to a player produce the same item.